In QuestValidator, the loop that checks references keeps the reference's registry key in a local called `live`. The name suggests the key points at a live or dynamic registry, but it holds any `ref.registry`, and it is null for advancement refs. This misleads readers of code that already branches on subtle cases. The local should take a name that says what it holds, with no change in behaviour.

The loop skips built-in refs. It then reads `ref.registry` into `live` and uses that value to pick the set of known ids. A null value means advancements. LOOT_TABLE, PREDICATE, LEVEL_STEM and RECIPE map to the sets passed in. Any other registry falls through to a cached `registries.lookup(...)`, keyed by the registry identifier with a `#` suffix for tags. The name `live` is misleading because several of these branches never touch a live lookup, and the null case is not a registry at all. I am renaming it to `registry`, which matches the field it copies and reads naturally in `registry.equals(...)` and `registries.lookup(registry)`.

The lambda captures this local, so it must stay effectively final. It does, because it is assigned once. I am also keeping the separate `registries` lookup variable, which differs only in its ending. The context makes the two distinct, but I will check that nothing in scope is shadowed. Nothing else depends on the local. The existing validator tests covering each branch (advancement, loot table, tag lookup) should pass unchanged, which confirms there is no change in behaviour.